The current-time ISO timestamp ends in a literal "Z", which claims UTC, but the time is written in the device's local zone. On any device not set to UTC this gives wrong times to anything that reads the string as UTC. The timestamp should be real UTC so it means what its suffix says.

getCurrentTimeInISOFormat builds a SimpleDateFormat from ISO_DATE_FORMAT, whose trailing Z is a quoted literal and not a real offset. The formatter has no zone set, so it uses the device's default zone. It then formats Calendar.getInstance().time. The result says "Z" while the wall-clock digits are local. Readers that trust the suffix are off by the device's offset. The fix is to set the formatter's timeZone to UTC before formatting. That makes the existing pattern honest, and the output format itself stays the same. I also want to reword the ISO_DATE_FORMAT comment so it says the zone comes from the formatter, which is the device default unless one is set.

Other code that parses with the same pattern and no zone still reads the text as local. Those callers need a look, because a UTC string parsed as local is off by the device's offset. A test should set a non-UTC default zone, call getCurrentTimeInISOFormat, and check that the result, parsed with a UTC formatter, is close to the current instant. Checking the string's shape alone would not catch this bug.